The response-handling classes use vague names for the server payload: a field and parameter called `s`, locals like `response1`, and `paramString` style arguments. Readers cannot tell that the value is the raw JSON body. The wanted outcome is names that make the data's role obvious, with no change in behaviour.

In `RegistroResponseRunnable`, the public field and the constructor parameter are both called `s`. The class only holds that string until `run()` passes it to `RegistroActivity.accessParseAltaSocioResponse`, which may throw a `JSONException`. So the value is the server's JSON body, and the name should say so. The same vague naming shows up across the sibling callbacks and runnables, so I'm renaming consistently: `body` at the callback where `response.body().string()` is read, and `json` in the runnable that stores it. Sharing one term keeps the handoff easy to follow.

This is a pure rename. The field is public, though, so any other code reading `.s` on this class would break at compile time. I still need to search for such uses before settling on the name. No test can observe any new behaviour. A build plus the existing registration flow should show that parsing still receives the same string.